The Dropbox screen lets me select entries and then download, delete or paste, but I can't share a file from there. Today the only route is to download the file, leave the app, find it and send it from elsewhere. I want a Share action in the bottom selection menu. When exactly one file is selected, it should fetch that file into the app's own files and open the system share chooser. If anything else is selected, such as a folder or several items, it should tell the user to pick a single file.

The view binding for the Dropbox screen currently holds the toolbar, the navigation and content RecyclerViews, the SwipeRefreshLayout, the bottom menu layout and three MaterialButtons: btnDownload, btnDelete and btnPaste. The bind method looks each view up with ViewBindings.findChildViewById and breaks out to the "Missing required view" NullPointerException if any of them is absent. The fragment wires its click listeners through this binding, so a share button in the layout is unreachable from code until the binding exposes it.

I'm adding a btnShare field next to the others. It is passed to the private constructor between btnDelete and btnPaste, and bind looks it up under R.id.btnShare with the same null check. Putting it in the same place in the field list, the constructor arguments and the lookup order keeps everything consistent. It also means a layout that lacks the id fails loudly, exactly as the other required buttons do. I'm not making it optional, because the button has to be present whenever the bottom menu is present. So the layout XML probably needs the new button with that id, plus a share label and the string select_one_file_to_share.

Everything else lives outside this class. DropBoxFragment gets a share() handler that accepts a single FileMetadata, launches ShareFileCoroutine through CoroutineLauncher on Dispatchers.IO, and dismisses the dialog afterwards. The callbacks and listener classes move to the real Dropbox SDK types. A Robolectric test should long-press a file row and click btnShare. It should then assert that the next started activity is an ACTION_CHOOSER intent and that the file's contents now sit in filesDir.